The image upload helper is out of step with the rest of the chat send path. It still uses the old chatApi and ChatResult types, while the repository, the file resend processor and FileUploader now use chatNetworkSource and ResultWrapper. Image uploads should return the same result type as file uploads so FileUploader.uploadMedia compiles and behaves like uploadFile.

Today UploadPendingFilesLambda saves each image message, then sends it through uploader.chatApi.sendDocument. If anything throws, it stores the message again as NOT_DELIVERED. In a second pass it handles each ChatResult.Success by passing the data, cast to FileMessageDto, to chatApi.handleFileMessage, waits 300 ms and returns Success(Unit). ErrorResult values pass through unchanged. The declared return type is List<ChatResult<Unit>>, but the when mixes ChatResult.Success with ErrorResult. FileUploader now wants a ResultWrapper from the first element, so this type no longer fits.

I'll keep the same flow and mirror PendingMessageProcessor, so both helpers return List<ResultWrapper>. The send goes through chatNetworkSource.sendDocument, with its result cast to ResultWrapper inside the try. A failed cast therefore counts as a failed send and stores NOT_DELIVERED. The second pass handles SuccessResult and returns SuccessResult(Unit). Every other result goes through an else branch, which seems better than naming an error subtype that may not cover every case. The catch branch's return value probably needs a look so it also yields a ResultWrapper. Tests should check three things: a successful send calls handleFileMessage and returns SuccessResult(Unit), a throwing send saves the NOT_DELIVERED copy, and errors come back untouched.